The email validation rejects addresses with a normal apostrophe in the name part, such as o'brien@example.com, while it accepts domain parts containing stray characters like ';' or ':'. Valid addresses should pass and those malformed domains should be rejected.

MNS_EMAIL_REGEX has two faults in its character classes. In the local-part class, the apostrophe is the typographic ’ rather than the ASCII ', so a real apostrophe typed on a keyboard never matches and the whole address fails. In the domain class, the unescaped hyphen in "$-_" is read as a range from '$' to '_'. That range takes in digits, uppercase letters and a run of punctuation such as ':', ';', '<', '>', '@', '[' and ']'. So domains that should be invalid slip through.

The fix swaps in the ASCII apostrophe and escapes the hyphen as \\-, the same way the local-part class already does. This keeps hyphenated domains valid without widening the class. I am not rewriting the pattern or moving to a library validator, because that would change which addresses are accepted more broadly than this fix needs.

Tests should check that o'brien@example.com passes, that a hyphenated domain such as a@my-site.co.uk still passes, and that a@exa;mple.com and a@exa:mple.com now fail. The last test should also confirm that a name written with the typographic ’ is no longer accepted.